The Brazil place form no longer compiles against the shared place model and the phone input widget. The generic place form has moved to a common set of field names for new addresses: the place name becomes the address name, the postal code and phone code keep one consistent name each, and cities, city areas and states map onto city, city area and country area. The Brazilian form still builds its input and reports validation errors the old way. It needs to be brought in line so that Brazilian addresses are built and validated the same way as every other country.

The Brazilian fragment collects the place name, names, street, exterior and interior numbers, city, neighborhood, zip code, phone and state. It always forces the country to Brazil's uppercased code. It then builds an AddPlaceInput using parameter names like placeName, municipality, neighborhood, phoneNumber and state. The generic PlaceFormFragment already passes addressName, city, cityArea, postalCode, phoneCode and phone. So AddPlaceInput now probably uses that vocabulary, and this fragment's named arguments no longer match.

I will rename only the named arguments and keep the values they carry. City goes into city, neighborhood into cityArea, the state text into countryArea, and the phone number into phone. The postal code and phone code names already match. This lines up with the validation side, which already raises PlaceFormException.CityArea and CountryArea. The phone widget also needs the same change the generic form uses. It exposes getCountryCode() and getNumber() as functions, so the property-style access has to become explicit calls. For the neighborhood and state edit texts, I will report errors through setError(...) instead of assigning `error`. Those views are probably custom components where property assignment doesn't resolve, so that needs a look at their class. The phone field and the input layouts still use `error =`, and I leave them alone.

Other country fragments probably need the same renames, and I should check every AddPlaceInput caller. A test should build the input from filled fields and assert the mapping: the neighborhood lands in cityArea, the state in countryArea, and the country is "BR" no matter the configuration. It should also confirm that CityArea and CountryArea exceptions show their message on the neighborhood and state fields.